The city detail screen never shows its list. The header (title, advertisement pager, dot indicators) is built, and so is the list adapter, but nothing ties them to the list on screen. No column's info is loaded after the city details arrive. The screen can also crash when the city response has no advertisements. The screen should show the header above the selected column's list and cope with missing ads.

In CityDetailActivity's setup, viewHead is inflated and a CityDetailAdapter is created. Neither is ever attached to the ListView in the layout, so the screen shows nothing scrollable. I'll find the ListView with findViewById(R.id.listView), add viewHead as a header view, and then set the adapter. The header has to be added before setAdapter so it also works on older Android versions. Keeping the pager and dots as a ListView header, and not as a separate view above the list, lets them scroll away with the content.

When the city info response succeeds, the code stores cityCode and advList and calls initViewPager, but it never asks for list content. I'll call getListInfo with the columnId of getListCols().get(selectIndex), but only when getListCols() is non-null and its size is greater than selectIndex, so an empty or short column list doesn't throw.

advList comes straight from getListAdvs() and may be null. The dot loop calls advList.size() directly, so I'll make the loop condition also check for null. The index fragment gets the same guard. How initViewPager itself treats a null list still needs a look. A test should check three things: the header and adapter appear, a response with null ads and null or empty columns doesn't crash, and the column at selectIndex is the one requested.